The codebase carries its own no-argument callback interface alongside Kotlin's standard zero-argument function type. Lambdas and callbacks from Kotlin code don't match the local type, so casts and interop break. Callbacks should use the standard Kotlin function type throughout.

Today ClickDispatcher's default branch, which every kind outside 0 to 9 reaches, casts `payload` to NoArgFunction. It invokes it only when at least 300 ms have passed since the last accepted click, and the timestamp moves only on acceptance. Many classes implement this local interface: TextSizeSupplier, ConfirmAction, NavBackStackAction, ModelProvider and others, while ImageDataProvider extends it and Loops.loopForever takes it as a parameter. Some also extend a local LambdaBase. Anything handed in from Kotlin is a kotlin.jvm.functions.Function0, not a NoArgFunction, so this cast is probably where a mismatch would surface as a ClassCastException.

I could keep NoArgFunction and write adapters. But the cleaner fix is to use Function0 directly everywhere and have the LambdaBase subclasses extend kotlin.jvm.internal.Lambda. In this file that means retyping the cast and importing Function0. The debounce logic stays the same. The other implementors, getDetails in TutorialMenuItem, and any remaining NoArgFunction references still need a look. A test should pass a Kotlin lambda as payload with an out-of-range kind and check that it is invoked once, and that a second click within 300 ms is ignored.